The character-count watcher for the evaluation text box looks up its "characters left" message by a raw numeric resource ID. That number means nothing to a reader and silently breaks if resources are renumbered. The lookup should refer to the string resource by its symbolic name.

CharCountWatcher works out how many characters remain as 140 minus the text length. It then sets the count view to a string fetched with getString(2131165614), replacing "#" with that count. The literal is an opaque integer, so nobody reading the code can tell which string it is. If the resource table is regenerated, the number could point at the wrong text or not resolve at all. The related adapter work is moving from numeric layout and view IDs to R constants in the same way, so I want this file to match. I'll refer to R.string.chars_left and import cn.zhui.client3469940.R.

The count logic, the "#" substitution and the way the view and activity are reached through WeShopEvaluationView all stay the same. The name chars_left still needs checking in the strings resources. The resource it names must be the one behind the old ID and must still contain "#". Otherwise replace() becomes a no-op and the count disappears. A test should type 150 characters and assert that the view shows the message with -10 in place of the "#".